The radar identity panel sometimes reserves too little height for its items. When the last row is less than half full, for example 7 items in 3 columns, the height covers one row too few and the last row can be cut off. Every partly filled row should get its full height.

The height check in the layout code works out the row count as the item count divided by _colCount, plus 0.5, cast to int. That rounds to the nearest whole number, not up. The comment's own example, 5 items in 2 columns, happens to work because 2.5 plus 0.5 is exactly 3. But 7 items in 3 columns gives about 2.83, which truncates to 2, so _h ends up one _rowHeight short. I'll use Math.ceil on the same division in both the comparison and the assignment, and fix the comment to say the rows are rounded up. Integer arithmetic such as (n + c - 1) / c would also work, but ceil keeps the existing double-based form and reads more clearly.

For counts that divide evenly, and for an empty _vector, the result stays the same as before. _colCount comes from _w / _colWidth after _w is raised to _colWidth, so it is probably at least 1, but that guard is worth a look. The note that _rowHeight is still the value from the previous call stays true and is a separate matter. A test should check that 7 items in 3 columns gives three rows of height, that 5 in 2 still gives three, and that 6 in 3 gives two.